Visibility calls across the app, including the player listener that switches the thumbnail, apply and download icons, pass raw integers such as 8 and 4. Comments have to explain what these numbers mean. The calls should read as named visibility states so the intent is clear and no mistyped number slips through.

In PlayerListener, once playback is ready, the code hides ivThumb with setVisibility(8) and shows ivLike. If liveSupport is 0, it makes ivApply invisible with 4 and shows ivDownload. Otherwise it shows ivApply and hides ivDownload with 8. The code names INVISIBLE and GONE only through their numbers, so a reader has to know that 4 and 8 map to those states. I will use View.GONE and View.INVISIBLE, and trim the numeric asides from the comment. The comment still explains the intended asymmetry: apply keeps its space, while download gives its space up.

Behaviour stays identical because the constants have the same values, so I keep every branch and return as it is. The same cleanup belongs in PlayerStateListener, CrossfadeListener, ViewUtils, the adapters, dialogs and the search action. Where a file does not yet import android.view.View, I add the import. A test should check that each branch still ends with the same visibility on ivThumb, ivApply and ivDownload.